The event-list test checks that downloading an event writes the same bytes to the device's storage folder, but it stops there. It never checks what happens when the user taps that downloaded event. We want test coverage showing that the event opens from the local file, shared through the app's FileProvider, with the full recording readable through it.

The existing download test in ActivityEventListTest waits until the storage directory holds exactly one file and liveViewMode is 1. It then compares the bytes of event1.mp4 with that file. Nothing checks the next step: tapping the row of an event that has already been downloaded. That path should hand the local file to a viewer through a content URI rather than stream it again. A regression there, such as a wrong authority or a URI that fails to resolve, would go unnoticed.

I'll keep the recorded bytes in a local variable so I can reuse their length. Then I'll click row 1 and take the next started activity from the Robolectric shadow. I'll assert that the intent's data authority is "com.smartwares.smartwaresview.gcm.fileprovider". Checking the authority alone isn't enough, because a URI with the right authority can still point nowhere. So I'll also query the URI through the content resolver, require that moveToFirst succeeds, and compare OpenableColumns.SIZE with the recorded length. This proves the provider actually serves the downloaded file. Using try-with-resources means the cursor gets closed. This needs the Cursor and OpenableColumns imports. I'm assuming the provider is declared in the manifest Robolectric loads; that still needs a look.